The byte pool class is hard to read and review because its locals and parameters have single-letter names such as i, j, k, l, i1 and k1. The reader has to trace every use to tell a buffer size from a size-class index, or an available count from a loop counter. The wanted outcome is the same class with descriptive names throughout: the release path, the constructor, allocate and the two size-lookup helpers. Behaviour must stay exactly the same. Clearer names matter because this pool is shared state, and mistakes in index handling are easy to make and hard to spot.

The class keeps a two-dimensional blocks array of ByteBlock, indexed by size class and then by slot. The sizes array holds the block size for each class, maxCounts holds the cap per class, and availableCounts holds how many pooled buffers each class has now. The release method takes a buffer. It finds its class with an exact size match through indexOfSize and does nothing if there is no match or the class is full. Otherwise it stores the buffer in the next slot, either wrapping it in a new ByteBlock or reusing the existing ByteBlock's bytes field, then increments the count. allocate uses indexOfFittingSize to find the first class whose size is at least the request. If no class fits, it returns a fresh array of the exact size. If the class has a pooled buffer, it pops the top one. If not, it returns a fresh array of the class size.

Nothing is broken. The whole need is readability: i, j, k and friends carry no meaning. In release and allocate, j is a size-class index and k is an available count. In the constructor, i is the largest max count, which sets the second dimension of blocks. Then k, l, i1 and k1 are the class index, block size, initial count and slot index. I will rename them to size, sizeIndex, available, maxCount, blockSize, initialCount and blockIndex, and rename the helpers' parameter to size. Inside the two helpers I leave the loop variable j alone: it is a plain short loop counter and is clear enough there.

The one real option would be to restructure while I am in here. For example, I could tidy the constructor's max-finding loop, which bounds j by blockSizes.length but reads maxBlockCounts[j]. I am choosing not to. A pure rename can be checked by eye line by line, and mixing in logic changes would defeat that. Edge cases such as a null buffer, the -1 "no class" result, the >= check against maxCounts, and the "available - 1" top-of-stack read must all come through with the same comparisons and arithmetic. I need to be careful that no rename shadows a field. The fields are sizes, maxCounts, availableCounts and blocks, and none of my new local names collide with them.

The same cleanup is happening alongside in ByteBlock, whose constructor parameters become size and buffer, and in the merge sort utility. My names stay consistent with those: a "size" is a byte length and a "buffer" is a byte array. Callers should be unaffected, because parameter names are not part of the Java call contract. I should still probably grep for anything that relies on parameter names by reflection, though that seems unlikely.

A test should pin down behaviour rather than names. It should check that allocate returns an array of the exact requested length when no class fits, and of the class size otherwise. It should check that a released buffer of a matching size is handed back by the next allocate for that class. It should check that releases beyond the cap and buffers of a non-matching size are ignored. And it should check that a pool built with initial counts serves that many buffers before it falls back to fresh arrays.